The from-start test for the upload worker only checks that a queued file is uploaded and that a broken-off upload shows a failure notification. It never checks that the worker shows its progress in a foreground notification while uploading. Users depend on that notification to see an upload running, so the test should fail if it stops appearing.

Today the test picks a file in a conversation, waits for the WorkManager work tagged with UploadWorker's class name to reach SUCCEEDED, and asserts that state. The class comment describes the direct_upload request and the failure notification, but nothing mentions or checks the progress notification. So a worker that uploads without going to the foreground would still pass. I'll extend the comment and add an assertion after the SUCCEEDED check.

WorkManager shows a foreground worker's notification by starting its own foreground service, and it passes the notification along as an intent extra. Robolectric's shadow application keeps those started-service intents. I can drain them with nextStartedService until it returns null, read the "KEY_NOTIFICATION" Notification from each, and collect their EXTRA_TITLE values. Reading only one intent would be fragile if other services start first, so I collect them all. I then assert that "Uploading plan", built from the uploaded file's title, is among them, and I put the collected titles in the failure message.